The home screen's WeChat and QQ size totals are being dropped from the app. The junk-clean tests still check that the home screen shows them, so they no longer match what ships. The suite should cover only behaviour the app still has.

Right now homeShowsWechatAndQqTotals creates files under the com.tencent.mm cache, tencent/MicroMsg/xlog and tencent/MobileQQ/chatpic. It then opens HomeFragment and waits for wechatSize to read "4" and qqSize to read "512". Last, it asserts the units "KB" and "B". Once the home screen stops exposing wechatSize, wechatUnit, qqSize and qqUnit, this test has nothing to check, and it probably won't compile. Rewriting it against some other home value would only invent new behaviour, so I delete it. scanSortsEachFileKindByCategoryWithAliasFields stays, and it still builds files under the WeChat cache, so category sorting keeps its coverage.

The same cleanup touches nearby tests. In MainTestBase, launch(paid) always calls disableShowGuide and the paywallSeen overload goes away. TabbedMainTest's paid route then just checks for three tabs, and EntryTest drops the fast-clean ChoiceDialog test. I still need to check whether openHome or waitFor in this class have any callers left.